In the avatar privileges window, the Cancel button does nothing. Pending edits to the stranger and acquaintance checkboxes stay in place, the changed labels keep their highlight colour, and Apply and Cancel stay enabled. Cancel should discard unapplied edits and return every row to its stored settings. Separately, the footer show and hide events should not fail when the footer message field is missing.

The command handler has a branch for applying changes. That branch ends by resetting each item's label colour to StoneLook.staticTextColor(). COMMAND_CANCEL has no branch, so it only reaches the closing updateButtons() call, and nothing is reverted. I'll add a cancel branch that zeroes myNumberOfStrangerChanges and myNumberOfAcquaintanceChanges. It then loops over the AvatarPrivileges.privilegeNames().length items in myControlGroup and puts each CheckboxesCGItem's two checkbox Buttons back to getDefaults()[0] and [1]. Last, it restores the label colour. Restoring from the stored defaults is better than inverting the recorded changes, because the defaults are the state that was last applied. Because zeroed counts make updateButtons() disable both buttons, the window ends up matching a fresh open. A test should change a few boxes in both columns, press Cancel, and check that every state equals its default, the labels are the static colour, and Apply and Cancel are disabled.

While in this class I also want the footer events to tolerate a null myFooterMessage. MY_SHOW_FOOTER_EVENT and MY_HIDE_FOOTER_EVENT call setStringValue on it without any null check on it, which probably throws if an event arrives before the field is built or after it is gone. With a guard, a show event with a null field plays no alert sound, just as an empty message already does.